When a player pays by scanning a QR code, the SDK records whether the scan payment succeeded ("1") or failed ("0"), but the result is only kept in memory on the device and goes nowhere. The server never learns the outcome of a QR payment. The result should be reported to the server for each QR code id so the backend knows how each scan payment ended.

Right now `updateQrStatus` logs the QR id and status, then, inside a `synchronized` block, puts them into a static `HashMap` called `QR_STATUS` inside `PayProcessor`. Nothing in the code reads that map back, and it is gone when the process ends. So the status is stored, but the server never sees it. I considered keeping the map and syncing it to the server later. That would mean deciding when to flush and retrying entries that fail, and there is no reader that needs a local copy. So I drop the map and its `HashMap`/`Map` imports. Instead I post `qr_id` and `status` as body parameters to a new `/qr/pay_status` path on `ApiUrls.getBaseUrl()`, using `AccountManager.post`, the same way the other requests in this class go out.

This is a background call with no activity in hand. I pass `AccountManager.getInstance().appContext()` to `DataRequestCallback` with `false`, which is probably the flag for not showing a loading dialog; I still need to confirm that. The reply is only logged. A failed report does not get retried, and nothing is shown to the user. The server side needs to accept this path. A test should check that a call to `updateQrStatus` sends a request to the new path carrying the given `qr_id` and `status`.